Network and parse failures in the E*Trade client are reported as ordinary results today. A failed order call comes back as 0, which looks like a real server reply. A failed list call can crash balance lookup or pass through as if the data were valid. Callers need to tell "the request failed" apart from "the server answered". Accounts should degrade to an empty list, orders and positions should surface an I/O error, and balance should return nothing instead of crashing.

`parseIntResult` starts from a fallback of 0 and keeps it when the SOAP text is missing or not an integer. Its own comment admits this makes a failed call indistinguishable from a server reply of 0. I'm changing the fallback to -102, a sentinel that callers can check, and updating the comment to match. `parseSoapList` catches every exception, prints the stack trace, and then falls through to whatever it returns after the finally block. So a broken stream or parse currently yields a list that may be partial or empty, and nothing tells the caller it failed. I'll make the catch return null so failure is explicit.

That shifts the burden to every caller of `parseSoapList`. The accounts lookup should keep working for the UI, so a null becomes an empty `ArrayList<AccountUser>`. The orders and positions lookups already print the list and return it. For them a failure should propagate, so a null throws `IOException`. I'm assuming those methods declare it, which I need to confirm. The balance lookup currently calls `list.size()` directly and would throw on null. It gets a null guard and keeps returning null when the list is missing or empty. I still need to search for any other `parseSoapList` caller in the file, and for any caller of `parseIntResult` that treats 0 as failure. Tests should check that a malformed integer response yields -102. They should also check that a throwing stream makes accounts return an empty list, orders and positions throw `IOException`, and balance return null.